The Blockstore call adapters cast their result source to a project-local task type. The rest of the code and the Play services tasks API work with the standard `TaskCompletionSource`. The adapters should accept that type so results reach the real task machinery.

Inside `TypedCallbackAdapter.accept`, the second argument is cast to the local `TaskResultSource`. It is then handed to a `BlockstoreResultCallback` with code 1, after which the adapter gets the service proxy and the `BlockstoreRequest` target. The sibling `CallbackAdapter` does the same thing with code 0. Other parts of the codebase are moving to the standard library types, for example `SizeKt.Size` in the drawable painter. So the caller that passes the result source probably supplies a `TaskCompletionSource` now. If the adapter keeps casting to the local type, it probably throws a ClassCastException at runtime, unless the try block catches it. I would rather use the real type than wrap or bridge the local one, because a bridge only keeps two task abstractions alive.

Making this work requires changes beyond this file. `BlockstoreResultCallback`'s constructor has to accept a `TaskCompletionSource` in both adapters. Any remaining uses of `TaskResultSource` also need a look, and the local type can probably be dropped afterwards. A test should invoke `accept` with a real `TaskCompletionSource` and check that the callback's result or failure completes that source's task.